Xiaomi SDK login, payment and exit callbacks are classes named only MobileSDK$1, $2 and $3. The numbers say nothing about which callback does what, so the code and its tests are hard to follow and easy to mix up. The classes should have names that describe their role, with behaviour unchanged.

Right now `onLogin` hands `miLogin` a `MobileSDK$3`. `onPay` gives `miUniPay` a `MobileSDK$2` carrying the product id. `onExit` gives `miAppExit` a `MobileSDK$1`. The numbering does not follow the order of the methods, so a reader has to open each class to learn its job. The tests have the same problem, for example `new MobileSDK$1(sdk).onExit(10001)`. I'll rename each class and its constructor for its role: login, pay and exit listener. I'll keep them as separate package-private top-level classes rather than folding them into anonymous classes. The tests build them directly and call `finishLoginProcess`, `finishPayProcess` and `onExit`. Their fields, static initialisers and constructor arguments stay exactly as they are.

Every reference needs updating: `MobileSDK`, `MobileSDKTest`, and the similar `JsBridge` and `AppPlayApplication` helpers. The `ExitListener` comment says `this$0` is reached from a native `onExit`. I still need to check whether native code or reflection looks these classes up by their old names, because then a rename would fail at runtime, not at compile time. The tests should still pin down the current behaviour. A `-102` login failure sends "login -102  " and leaves no account. Exit kills the process only for 10001, not 10002. The pay path records only its expected call.